The settings screen sends wrong values to the server in two cases. If the push info response never fills in the push state (for example, when no push info comes back for the device), turning on night push sends the night value with an empty push value, so the stored "push on" setting is lost. And when fingerprint login is switched on but the device then shows the "allow fingerprint" notice, the switch turns back off locally while the server keeps "Y". Both the screen and the server should reflect what the user actually has.

In SettingActivity, strIsPush and strIsNightPush stay null until the push info response or a toggle sets them. The booleans isPush and isNightPush are read from preferences in onCreate, but the strings are not derived from them. So when push info never arrives, a night-push toggle builds its request with a null appPushRecvYn. The fix I want is to seed both strings from the stored booleans ("Y"/"N") right after reading them. The response and the toggles still overwrite them later. That is simpler than null-checking at each send site, and the stored preference is the best fallback available.

For bio, the request with the new strIsBio goes out before any dialog. The cancel button on the login-setting dialog and the confirm button on the finger_dialog_allow notice currently just dismiss. The local switch and preference then disagree with the server. Both handlers should go through one helper that dismisses, unchecks the switch, and sends a second login-bio/update with "N" so the server matches. I need to check that the helper doesn't fire a listener loop when it sets the switch programmatically.

The tests should pin these down. In the first, a stored FCM token and push=true, with push info probably not returned (the ADID is cleared), must produce "Y" for appPushRecvYn on that token after the night switch turns on. In the second, I extend the existing bio test: after confirming the allow notice, the switch is unchecked, exactly two login-bio/update calls exist, and the second carries bioCrtfcLoginUseYn "N".